The application class cannot be read or built against the real libraries. Its startup code calls SmartRefreshLayout, the EasyHttp client, the utilcode helpers and the RxJava plugin hooks through short, unclear names such as `b_2`, `a_2`, `j` and `a(...)`. Those names do not match any documented API. I want the same startup behaviour written against the libraries' published names: the global refresh header and footer, the HTTP settings, utility init, Bugly, and the global Rx error logging. Then the project compiles and a maintainer can follow what each call configures.

The static block registers a default refresh header creator through an anonymous `b_2` whose method `a(Context, j)` calls `layout.a(...)` with two colour resources, `text_gray_light` and `calender_select`, and returns a `BezierCircleHeader`. A second creator of type `a_2` returns `new ClassicsFooter(context).a(20.0F)`. In `onCreate`, the HTTP client starts with `com.zhouyou.http.a_2.a(this)`, then a chain of `b`, `c` and `a` calls takes two timeouts of 6000 and one of 60000, the base URL, a debug tag, the common headers, an empty certificate array and the cookie jar. Further down are `Utils.a(this)`, an Rx error handler registered via `io.reactivex.y.a_2.a` with a `io.reactivex.v.g<Throwable>`, and `LogUtils.a(...)` inside it. None of these names resolve against the libraries' public API, so the class is both unbuildable and opaque.

My fix is to rewrite each call against the documented API and keep every argument value the same. I could keep the short names and add a comment beside each one, but that leaves the file unbuildable against the real artifacts, so it is not an option. The refresh imports move to the `com.scwang.smart.refresh` packages. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, typed with `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. The colour call becomes `setPrimaryColorsId` and the footer call becomes `setDrawableSize(20.0F)`.

For the HTTP chain I use `EasyHttp.init(this)` followed by `EasyHttp.getInstance()`. The timeout mapping is where I have to be most careful, because three setters take a long and the current names don't say which is which. I map them as `setReadTimeOut(60000L)`, `setWriteTimeOut(6000L)` and `setConnectTimeout(6000L)`. The remaining calls are `setBaseUrl`, `debug("HTTP", true)`, `addCommonHeaders`, `setCertificates` and `setCookieStore(appComponent)`. The placeholder URL and authorization header stay exactly as they are.

The rest is straightforward. `Utils.a` becomes `Utils.init`. The Rx hook becomes `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer<Throwable>`. For the log call I choose `LogUtils.d`. Debug level is my reading, and it is not obvious from the current name. Bugly init, the JPush debug flag, the Baidu map init and the `instance` assignment keep their current positions and arguments.

This is not a single-file job. Other classes, such as FollowListFragment, ServerFragment and SearchActivity, use the same kind of unclear names for SPUtils, ToastUtils, Router, the refresh listeners and EasyHttp callbacks, and they need the same treatment so the whole module compiles. The new `com.scwang.smart.refresh` package names probably mean the SmartRefreshLayout dependency coordinates in the build file also have to move to the matching artifacts, including the separate header and footer modules. That still needs a look. The same goes for whether `BezierCircleHeader` is available in whichever header artifact is declared.

A test should launch the application and pin down several things. First, a SmartRefreshLayout created without explicit header or footer gets a `BezierCircleHeader` and a `ClassicsFooter`. Second, the primary colours come from the two resources. Third, the EasyHttp instance reports a 60000 ms read timeout, 6000 ms write and connect timeouts, the configured base URL and the authorization common header. Fourth, an undeliverable Rx error is logged instead of crashing the process.